Several things are wrong in DOMToolkit today. Calling setIsNamespaceAware(true) or setIsValidating on an existing instance has no effect on parsing. The transform check refuses the wrong input and lets a missing transform schema through. loadAndValidateXmlData garbles accented and euro characters. It also quietly returns documents that fail schema validation. Callers need these settings honored, non-ASCII text preserved, and invalid data rejected with the parser's error, not loaded.

The toolkit caches builderFactory and docBuilder, and getDocumentBuilder builds them from isNamespaceAware and isValidating. That means the setters only change a field once a parser already exists. In my fix, each setter clears both cached objects and calls getDocumentBuilder again, so the next string2Document runs with the new setting. I could have left the rebuild until the next call, but rebuilding right away keeps the object consistent and costs little.

The transform guard compares xml==transformXml. That is an identity check, and it says nothing about whether a schema was given, so I am changing it to test transformXml==null. In the load-and-validate path, the data goes through the deprecated StringBufferInputStream. That class keeps only the low byte of each char, so characters like ë and € are mangled. Passing an InputSource over a StringReader feeds the characters in directly. With that gone, the import is no longer needed. XmlHelper has the same problem, so it gets the same fix. MyErrorHandler.error only prints, and only when DEBUG is on, so validation errors are swallowed. I will rethrow the SAXParseException there so that invalid data never comes back as a Document. This affects every builder using that handler, so any code that relied on lenient loading probably needs a look.

Tests should check three things. A DOMToolkit made with the no-argument constructor and then set namespace-aware should report the correct namespace URI. loadAndValidateXmlData should keep "Zoë €" exactly. Data that breaks the schema, such as an element inside a string-typed element, should throw a SAXParseException whose message contains cvc-type.3.1.2.